On the preferences page, the Default button does not work for on/off settings. If a setting such as the director's processWatcherVerbose is turned on and the user presses Default, it stays on even though its default is off. A page that is asked for an unknown frame should show that frame name back as plain text and not fail. Text and choice values with quotes or angle brackets should appear on the edit form exactly as stored, without breaking the form's markup.

In the change-handling code, when the Default button is pressed (probably what defaultFix being non-null means), entered is replaced by curAttr.getDefaultValue().toString(). For Boolean attributes the new value is then worked out as entered != null. That test was written for a checkbox, where a missing parameter means unticked. Once entered holds the default's text it is never null, so Default always sets true. I will keep the checkbox rule for a normal submit. When Default is pressed, I will parse entered with Boolean.valueOf instead. Reading the checkbox state on that path would be wrong, because the form leaves the box ticked.

In the unknown-frame branch, addLine is called on response, but nothing in that branch gives it a value first; it is probably null there. I will create a fresh HttpResponse before adding the line, and escape frameName with htmlEscape, since it comes straight from the request. For the same reason, the text input's value and the current-value OPTION go through htmlEscape. That way quotes or angle brackets in a stored string do not end the attribute early. The other OPTION entries built from valueTags still need a look.

A test should log on, open the director settings, and set processWatcherVerbose to true with Change. It should then send Default while newValue=false is still in the request. It should check that the page shows false as both the Default and the Current value.